The person-list screen for international hotel bookings still calls the old shared helpers for hiding the soft keyboard and for sending a business request with a loading dialog. Those helpers are being consolidated elsewhere into a keyboard helper and a business dialog helper, and the request-builder's mask flag has been renamed. This screen needs to move to the consolidated helpers so it keeps compiling and behaves as before. The keyboard should still close on touch, on tapping "add", and before the view is destroyed. Saving a person should still show a non-cancelable "保存中…" loading dialog with a cover.

Right now this fragment uses `UIUtil.closeInputMethod` on `inputEditText.getmEditText()` in three places. The first is the touch listener, for ACTION_DOWN and ACTION_MOVE. The second is `onDestroyView`, before `super.onDestroyView()`, so the edit text is still attached when the keyboard closes. The third is the click handler for `addClickView`. When a person is added, it builds a `BussinessSendModelBuilder` with loading shown, subtitle "保存中…", not cancelable, and `setShowMask(true)`. It then hands the result to `BusinessSendHelper.send` along with the fragment and the `CtripBaseActivityV2`.

The shared helpers are being reorganised across the app. Keyboard handling is moving to a common `KeyboardHelper`; elsewhere a destination-local `KeyboardHelper` import is being dropped. Request sending with dialogs is moving to `BusinessDialogHelper`, and other new fragments already import it. The builder's mask option is now called `setShowCover`. I want a mechanical swap here. Each `closeInputMethod` becomes `KeyboardHelper.hideKeyboard` on the same view, and the send goes through `BusinessDialogHelper.send` with the same three arguments.

I'm deliberately not restructuring anything around these calls. One option would be to hide the keyboard once in a shared method, but the three call sites fire at different moments, and the `onDestroyView` ordering matters. Keeping each one in place preserves behaviour. The imports change to match, and `BusinessSendHelper` and `UIUtil` are dropped from this file. I still need to check that nothing else here uses `UIUtil`.

For a check, I'd confirm a few things. The keyboard hides when the user touches the list and when they tap add. Leaving the screen with the keyboard open doesn't crash or leave it stuck open. Saving a person still shows the non-cancelable loading dialog with a cover, and `sendCallback` still fires. I should also confirm that `hideKeyboard` copes with a view that is attached but unfocused, just as the old call did.